The change-password screen no longer builds against the current shared UI and state libraries. The dialog base class, the view-state types, the settings state model, the input field and message view components, and the view model lookup have all moved on, and the sibling dialogs (password recovery, email, reset password) are already being brought in line. This screen should compile and behave exactly as it does now: the same loading, content and error handling, the same password-mismatch and invalid-password messages, and the same back and save toolbar behaviour. It should not use the old app-local helpers any longer.

Right now the fragment gets its view model through the app-local `app.viewmodel2.viewModel` delegate and casts content values to a `SettingsState` from the user-settings feature's presentation models package. It matches `ViewState.Content` and `ViewState.Error` without type arguments. It builds the toolbar with `initToolbar(onBackPress = …)`, reads the password fields through a `text` property, sets their errors with `setError(...)`, and shows failures with `messageView.showErrorMessage(true, message)`. Each of these targets an API that the shared libraries have replaced. The sibling dialogs make the same kind of move: they use the Koin `viewModel` delegate, `setupToolbar(toolbar = …, onBackClick = …)`, `getText()`, an assignable `error`, and `show(...)` on the error view.

I want the smallest migration that keeps behaviour the same. I switch the import to Koin's `viewModel` and leave the property declaration alone. I don't rename every `SettingsState` reference in the file. I import `app.state2.ActionState` under the alias `SettingsState`, so the `when` branches such as `SettingsState.Archived` stay readable and the change stays local. This depends on `ActionState` having the cases this file matches on. I still need to check that each case name exists there and means the same thing. The password recovery dialog has already moved from `ActionState.Deleted` to `ActionState.Linked`, so the case names in that hierarchy can't be assumed to match the old ones.

`ViewState` is generic, so I match `ViewState.Content<*>` and `ViewState.Error<*>`. I also add an `else -> {}` to the observer's `when` and to the state-dispatch `when`. The compiler wants this once the subjects are no longer exhaustive over a sealed type I control, and the sibling dialogs do the same. The Loading branch and the branch that shows the form again stay as they are. The cast `it.value as SettingsState` stays. If a content value arrives that isn't an `ActionState`, it still fails at that cast, as it does today.

For the toolbar I call the base class's `setupToolbar`, passing `this` as the toolbar and `onBackClick` in place of `onBackPress`. The back action still closes the keyboard and dismisses. The save handler keeps its shape. It compares `passwordField.getText()` with `confirmPasswordField.getText()`. When they are equal it calls `viewModel.showEmailError` with the password. Otherwise it sets `confirmPasswordField.error` to the mismatch string. It returns `true` either way. The invalid-password path assigns the same message to both fields through `error`. The error path hides the form and loading view and calls `messageView.show(true, message)`. In the Archived branch, `passwordField?.getText()?.let` still sends nothing when the binding or the text is null, and that depends on `getText()` returning a nullable value. The recovery and email dialogs now call `getText().let` without a safe call, so I should check its nullability before I settle on the operator.

Other files in the module need the same treatment, and any remaining callers of `initToolbar`, `showErrorMessage`, or the old settings state still need a look. For a test, a fragment test with a fake view model should check several things. Loading shows `clLoading` and hides the form. An error response hides both and shows the message view. Mismatched passwords set the mismatch error only on the confirmation field and call nothing on the view model. Matching passwords forward the entered text. The invalid-password state puts the same message on both fields. The back click dismisses the dialog.